The DAO for the user_agent table is called SearchItemStatements. The database accessor for favorites is called hotSearchDao even though it returns a FavoriteDao. Both names mislead anyone reading the data layer or the dependency wiring about which table or DAO they deal with. Rename them to match what they serve. Behaviour and the SQL run must stay exactly as they are.

Right now the class that holds the user_agent statements is named SearchItemStatements. Its own doc comment already calls it the user_agent DAO. In UpdateTwoValuesCallable, any kind other than 0 casts the owner to SearchItemStatements, acquires valueStatement, binds the flag and value, and runs the update inside a transaction on its database. UpdateFlagCallable does the same with flagStatement, but binds only the flag. The names hide what the code works on. The CacheDatabase accessor hotSearchDao() returning FavoriteDao has the same kind of problem.

A pure rename is the fix. I'm not restructuring the callables' kind switch, because their behaviour is fine. The rename has to reach everywhere that names these types or accessors: the casts and doc comments in both callables, UserAgentQueryCallable's constructor, the CacheDatabase abstract methods, the CacheDatabase_Impl lazy fields and overrides, the Koin single registrations, and the repository's get call. If any one is missed, either compilation fails or a runtime cast fails, and the callables only report that when a non-zero kind runs. A test should check that resolving UserAgentDao and FavoriteDao through Koin works. It should also check that both callables with kind 1 still update the preferred column inside a committed transaction.